The community, group, chat and public-community list fragments are written against support-library classes and methods with short, meaningless names such as h, y.a_2, f, d, o() and e(true). The code is hard to read and review. It is unclear which lifecycle step each method is, and it will not line up with the documented fragment and loader API. I want these fragments, starting with the "my communities" screen, expressed in terms of the standard named fragment and cursor-loader API. Their behaviour should stay exactly as it is: the same query, sort, layout, menu and search.

MyCommunitiesFragment extends a class called h and implements y.a_2<Cursor>. Its overrides are all named a or d and differ only by parameter list. One a(int, Bundle) returns an f<Cursor> built as a d over DataProvider.profileUri. It selects PROFILE_TYPE "2", with an optional search filter taken from the args, and projects _ID, NAME and COUNT. Two more a overloads take an f<Cursor>. The first swaps the adapter's cursor to null. The second builds a ContactsAdapter from the result and attaches it to the RecyclerView. Another a inflates ello_fragment_groups. An a(Bundle) calls e(true). An a(Menu, MenuInflater) wires up the SearchToolbar. d(Bundle) starts the COMMUNITY_MY loader. The context everywhere comes from o().

The behaviour is fine. The problem is that none of these names tell a reader which callback is which. The comments already lean on a lifecycle vocabulary the code doesn't use, such as "the one used in d(Bundle)". Reading the overloads, I can identify each one. a(int, Bundle) returning a loader is onCreateLoader. The loader-only overload is onLoaderReset. The loader-plus-cursor overload is onLoadFinished. The inflater one is onCreateView. a(Bundle) is onCreate, and e(true) is setHasOptionsMenu(true). The menu one is onCreateOptionsMenu. d(Bundle), which runs after the view exists and kicks off the first load, is onActivityCreated. o() is getActivity(), d is CursorLoader, and f is Loader.

I'm doing a straight mapping onto the named support types: Fragment, LoaderManager.LoaderCallbacks, CursorLoader and Loader. I'm not restructuring anything, for example moving the loader start into onViewCreated or replacing the per-result adapter with a single adapter that swaps cursors. Either of those would change behaviour, and the goal here is readability with identical runtime effects. Keeping @Override on every method matters. It makes the compiler reject any overload I map to the wrong callback name or signature, which is the main risk in a rename like this.

The queries have to come through untouched. That covers the PROFILE_TYPE values, the projection, and the comment saying the largest COUNT comes first with ties going to the higher _id. The same applies to the SearchQuery bundle key and the COMMUNITY_MY id from IdGenerator. The super calls must follow their methods, so super.a becomes super.onCreate, super.d becomes super.onActivityCreated, and the menu super call becomes super.onCreateOptionsMenu. Otherwise a super call would point at a method that no longer exists on the new base class. The two places that obtain the loader manager through y.a(o()) also change. In onCreateOptionsMenu and onActivityCreated, the follow-up start and restart calls on it still need a careful look so they resolve against the named API.

GroupsFragment, PublicCommunitiesFragment and ChatsFragment share the same shape, each filtering on its own PROFILE_TYPE value with its own adapter. They get the same treatment so all four list screens read consistently. Any other screen extending h or implementing y.a_2 should probably be checked too.

For verification, the key checks are behavioural. Each fragment should receive lifecycle callbacks from the framework: the view is inflated, the options menu is created and the first load starts. The loader should query profileUri with the right PROFILE_TYPE and sort order. Typing in the search toolbar should restart the same loader id with SearchQuery set. The list should populate with the correct adapter when results arrive. A compile pass with the @Override annotations pins down the signatures. A simple instrumented test on one fragment then pins down the loader and menu wiring.